The settings text-updater coroutines, including the JPEG quality label updater, check a resumed result through a project-local `throwOnFailure` helper in `delegates.DelegatesKt`. Other files use a differently located helper for the same check. They should use the standard Kotlin result check so they behave consistently.

Today `JpegQualityTextUpdater.invokeSuspend` starts by passing the resume value to `DelegatesKt.throwOnFailure` from the `delegates` package. Then it reads `quality` and the fragment's `SettingsBindings` to update the label. The sibling updaters for max FPS, resize factor and rotation do the same. The security text updater instead imports `DelegatesKt` from `app.util`. So one check lives in two helper locations. Kotlin's `kotlin.ResultKt.throwOnFailure` is the standard function for exactly this. I am switching the import and the single call site to `kotlin.ResultKt`. I am not keeping or moving the local helper.

The rest of the method stays as is. It still throws when the binding is absent, and the comment about updates arriving after the view is gone still holds. The collectors also need their flow calls moved to `FlowKt.onEach`/`launchIn`, which take the flow first. Whether the old `DelegatesKt` classes can be deleted still needs a look for other callers. A test should pin two things. First, resuming with a failure rethrows it before any view is touched. Second, a normal value updates the label.